The Robolectric UI tests take a dialog by grabbing whatever dialog was shown last. They then click its confirm button or read its views without checking what kind of dialog it is. If a dialog opens late, or a different dialog such as a toast-style tip or a loading dialog appears in between, the test acts on the wrong window or fails in a confusing way. We want each test to wait for, and act on, the specific dialog type it expects: the order dialog, tips dialog, address picker and so on. Tests should then stay stable and read clearly.

Right now, in the buy-and-orders test, the SKU picker after tapping the pay button is taken with ShadowDialog.getLatestDialog(). The confirmation dialogs for finishing and deleting an order are taken the same way. Nothing checks that the latest dialog is an OrderDialog or a TipsDialog. A couple of other tests already work around this with waitFor(() -> ShadowDialog.getLatestDialog() instanceof X) followed by a second lookup. That shows the need, but it is repeated boilerplate and easy to forget.

Rather than sprinkle those waits everywhere, I'd rely on a dialog(Class) helper in the shared test base. It waits until the latest dialog is an instance of the requested class and returns it typed as Dialog. It probably lives alongside waitFor and row in the base class chain that ShopTestCase and AppTestCase share, and it still needs a look to confirm. Putting it there lets every test call it the same way and drop the ShadowDialog import. Here I import TipsDialog and OrderDialog and swap each getLatestDialog call for the typed lookup. The sibling tests for addresses, settings, meetings, wallet, user info and ingots get the same treatment with BottomDialog, SelectSexDialog, SelectDateDialog, SelectAddressDialog and IngotsRedeemDialog. Where they had a manual instanceof wait, that wait collapses into the helper.

The end of the delete-order test also checks too early. It already waits for the server row to vanish, then asserts right away that the recycler view no longer contains the order number. The list refresh happens after the network callback, so that assertion can race. I'll turn it into a waitFor on the list text and drop the redundant assertNull, since the preceding waitFor already covers it. The assertFalse and assertNull imports may become unused here and should be checked.

The tests should pin down that the expected dialog type appears: OrderDialog when buying and TipsDialog for completion and deletion. They should also check that the order disappears from both the database and the visible list. An edge case is a dialog that never appears. The helper's wait should then time out with a clear failure instead of handing back some stale dialog.